The incident state lookup is named as if it resolves states by enum ordinal, but it actually matches on each state's id. That invites misuse and confusion for anyone mapping server or database state ids. The lookup should be named for what it does, and every caller should use that name. The incident data sources also carry redundant conversions that should go, without changing what is sent or parsed.

Today `Incident.Estado.fromOrdinal` loops over `entries` and picks the entry whose `id` equals the given value. Unknown ids fall back to `DESCONOCIDO`. The loop never breaks, so a repeated id resolves to the last entry. Nothing about it uses the ordinal, and its own comment has to warn readers of that. I want to rename it to `fromId` so the name tells the truth and the warning can shrink to the point about duplicate ids. The body stays as it is. I am not switching to real ordinal lookup, because the server and the stored entities send ids, not positions.

The rename touches every caller: the remote data source's DTO mapping, and in the repository the offline fallback in `onErrorReturn`, the `Single.just` default, the `getIncidentState` mapping and `fromEntity`. While I am in the remote data source I am dropping noise. `.toList()` before `.toTypedArray()` adds a copy and does nothing else. `fechaAlta.toString()` on what is probably already a formatted String does nothing. `createRequestBody` holds a local constant with an uppercase name that I can inline. The same `.toString()` on the output of `SimpleDateFormat.format` goes away in the repository and the message data source.

`latitud`/`longitud` lose their `.toDouble()`. That only works if the DTO fields are already Double, so I need to confirm the DTO type before relying on it. A test should check that `fromId` maps each known id to its state and an unknown id to `DESCONOCIDO`. It should also check that the multipart fields for date and coordinates are unchanged.